The container fetch task no longer builds against the reworked Reading model and HTTP request helper. It still assigns code and label as plain properties, uses the old sync-state and local-only setters, and names the old HTTP method enum. I want containers fetched from the server to parse, merge and save exactly as they do now. Parsed entries should still get sync state 0, and local-only entries should still be flagged, so container sync keeps working.

Today the task builds a Reading for each server container. It sets code from "id", label from "name" and sortOrder from "bill_of_lading_id", then calls setSyncState(0). In the merge step it marks local-only containers with isPrimaryFlag = true. In doInBackground it issues a GET to "/containers" through HttpRequests.Method. The Reading class and HttpRequests have been reworked, and the sibling bill-of-lading and container code is moving with them. Those files now use setCode/setLabel, the setSecondaryFlag/setSecondaryFlagFromBool style flag setters, and HttpRequests.HttpMethod. Probably code and label no longer resolve as Kotlin synthetic properties, so the assignments stop compiling.

I'll keep the same calls the other task and uploader use rather than adding property wrappers. The sync state of 0 goes through setSecondaryFlag(0). The local-only mark goes through setPrimaryFlagFromBool(true). The sync-state comment stays, because the meaning is meant to be unchanged. sortOrder is still assigned as a property, as it is elsewhere. The width and height handling, the status-200 check and the upsert flow stay as they are. A test should parse a sample response and check four things: code, label and sortOrder on each entry; secondary flag 0 on parsed entries; primary flag true only on local-only entries; and a GET to "/containers".